MixpanelManager no longer builds because it reads the current user from RalsaVioSession as a property, and the session no longer offers it that way. Analytics must keep tracking the logged-in user and opting out when nobody is logged in.

MixpanelManager reads RalsaVioSession.currentUser in two places. It seeds mCurrentUser when the manager is constructed, and it reads it again at the start of initSuperProperties. With a user, initSuperProperties opts back in to tracking if it was opted out and then identifies the user. Without one, it opts out and clears the super properties. The session now exposes the current user through a getter function instead of a property, so both reads break. I switch both to getCurrentUser() and keep the timing exactly as it is: one read at construction, and a fresh read on every initSuperProperties call. The per-method semantics of "the user seen by its last call" therefore stay the same.

The same accessor shift reaches other callers, and they need the same edit. SplashScreenActivity also needs isOpened(), MyProfileMainFragment and ChatActivity read the user the same way, and LoginPresenter reads it from loginInteractor rather than the session. I also need to look over anything else still using the old property form. A test should log in through the real interactors, then check that initSuperProperties picks up that user. It should also check that with no session user, tracking is opted out.